The add-site dialog in AuditFragment looks up its list, text field and button with untyped findViewById calls followed by explicit casts. This is noisy and out of step with the typed lookups used elsewhere. The dialog should behave exactly as before, with cleaner view lookups.

In showAddDialog, after setting popup_audit_new as the content view, the code fetches audit_list, audit_cust_text and audit_cust_btn as generic View and casts each one to ListView, EditText or Button. The generic findViewById already lets the caller state the view type directly. The cast adds clutter, and the type ends up written twice per line. I'll pass the concrete type as the type argument and drop the casts. The local names and the later uses stay the same, including storing listView on the fragment for fetchWebsites and the customBtn click listener. This is part of a wider cleanup. BlogFragment is also moving from string literals to framework constants.

I want to keep the result non-null, as the casts effectively were, so customBtn.setOnClickListener still compiles without safe calls. A wrong type would still fail at runtime. A test only needs to confirm that the dialog opens with its list, text field and button wired up.